The USB broadcast receiver reaches the main HID reader through an accessor that no longer matches how that reader exposes its shared instance, so the receiver needs updating to build. It should also be able to ask either HID reader type to find its device from a context.

Today the receiver picks a reader class from the device's vendorId and productId. The pair 49686/258 goes to UsbHidDevice, 1155/12322 goes to UsbHidDeviceXZKJ, and 1024/50010 goes to a third reader. A null device, or one that matches none of the pairs, is ignored without any error. The UsbHidDevice branch calls getInstance(). Other code, such as ReadCardUsb, reaches that reader through the instance property, so I switch this call to match. The XZKJ reader is still reached through getInstance(), which matches ReadCardUtils, so I leave that branch as it is. The routing conditions do not change.

I also add two small private helpers that take a Context and call findDevice on each HID reader. They give a single place where device lookup for each reader type is started, instead of repeating the singleton access wherever it is needed. I still need to check which code paths should call them, and whether any other caller still uses getInstance() on UsbHidDevice. A test should confirm that each vendor/product pair reaches its own reader, and that a null device or a device matching no pair does nothing.